The keyboard has no way to show keyword typing prompts. The server can already send a keywordTypingPrompts list, in which each prompt carries keywords, show limits and one or more messages with text, colours, an optional banner image, a click URL, and click and impression trackers. The app does not store any of this, so when a user types a matching word, for example "party" or "birthday" in WhatsApp, no suggestion appears. The wanted outcome is that fetched prompts are kept locally, replace whatever prompts were stored before, and stay available so the keyboard can show the matching message while the user types.

The hand-maintained Room implementation of BobbleRoomDB knows three tables today: `layouts`, `theme_prompts` and `stories`. Each table appears in the same set of places. These are the CREATE in onCreate, the DROP in dropAllTables, the TableInfo validation in onValidateSchema, the table names passed to the InvalidationTracker, the DELETE in clearAllTables, the required-converters map, and a lazily built DAO getter that uses double-checked locking on a volatile field. Typing prompt messages need a persistent home, and the new TypingPromptMessageEntity maps to `typing_prompt_table`. For it to work, this database class has to create the table and hand out a TypingPromptDao.

Because the class is kept by hand, I add the fourth table in every one of those places. If I miss one, Room fails in a way that is easy to overlook. Without the CREATE, inserts fail. Without the validation, the schema check never compares the typing prompt table. Without the tracker entry, observers of the table are never notified. Without the clearAllTables entry, stale prompts survive a reset. The columns follow the entity. `id` is TEXT NOT NULL and is the primary key, and the remaining ten fields are nullable TEXT. The two tracker lists become TEXT because TypingPromptDao_Impl serializes them to JSON with Gson when it binds them. No type converter is registered for that. In validation I build the `id` column explicitly and loop over the ten nullable names. That avoids ten near-identical lines and cannot drift out of sync, since every one of them has the same type, nullability and zero primary-key position.

I also have to decide whether to bump the schema version and identity hash. The class comment says schema version 1, and the hashes passed to RoomOpenHelper stay as they are. Changing them would push existing installs into a migration path that I would also need to write. I keep them unchanged and rely on CREATE TABLE IF NOT EXISTS. That only runs in onCreate, though, so a device that already has the database will not get the new table from onCreate. I still need to check whether something else, probably onOpen or a migration callback elsewhere, creates the table on upgrade. If nothing does, validation of `typing_prompt_table` will fail on existing installs. That needs confirming before release.

The remaining pieces fit the existing pattern. A new volatile `_typingPromptDao` field and a `typingPromptDao()` override mirror `storyDao()`. This implies BobbleRoomDB itself must declare the abstract `typingPromptDao()`, and that change goes in that class. The converters map gains TypingPromptDao with TypingPromptDao_Impl's required converters, which are probably an empty list as with the others. Both types live in the typingprompt package, so they need imports.

For edge cases, null tracker lists must stay null and not become the string "null". The insertion adapter handles this by binding SQL NULL when a list is null. A message with no id still gets the entity's default empty string, which satisfies NOT NULL. The prompt DTOs carry their own ids, and every message is stored under its prompt's id in `promptId`, so grouping happens at read time without another table.

The test should use Robolectric. It writes a keywordTypingPrompts response through the test server, triggers a fetch, and checks that TypingPromptProcessor.canShowTypingPrompt returns the stored message for a keyword typed whole, in a different case or in a styled font. It should also check that a second fetch replaces the earlier prompts, that an unrelated word returns null, and that within the fetch interval only a forced fetch reaches the server. That run also exercises this class, because the open helper has to create and validate the new table for any of it to pass.